The scene's facing-direction property carries the unclear name `direction2`, even though it is the actor's one and only facing. The name is used across walk activities, scenes, script targets and transition commands, and it makes readers ask where the first "direction" went. Rename it to `direction` in every file that uses it so the code reads plainly, with no change in behaviour.

In GoToTargetActivity the current facing, `direction2`, is used in four places. It filters `nodeRanges` through `range.matches`. It goes into both warning log blocks through `DirectionUtil.describe`. It is compared with `outDirection` to decide whether to queue a `TurnActivity`. The property is probably declared on a shared scene or actor base class, because ScriptCommand reads `scene.direction2`, ScriptTarget reads `s.direction2`, and scenes such as TreeScene, GrandpaSki and ArtistScene assign it directly. The rename only holds together if the declaration and every reference change at the same time, including `this@TreeScene` qualifiers and `fishing.direction2` in CatFishing. The comment in CatFishing that names `direction2` also needs rewording. Files I haven't looked at yet still need a search for leftover uses.

The value stays the same, so I keep every comparison and every call into DirectionUtil as it is. Only the identifier changes. I do need to check for shadowing. ScriptTarget already has `matchesDirection(direction: Int)`, and a parameter or local called `direction` inside a scene class would now hide the property. I haven't confirmed that none exists in GoToTargetActivity's scope, so I'll check before renaming. A useful test would confirm that GoToTargetActivity still picks the same node ranges and skips the turn when `outDirection` equals the current facing.